The encryption module only sets up the shared notification manager. It does not say which encryption controller or manager a device uses, whether storage encryption is supported, or who handles pending encryption actions. Each device flavour should supply its own controller and manager, and encryption should be treated as supported only on Android 3.0 and later.

Today `EncryptionModule.configure` binds only `EncryptionPolicyNotificationManager` as a singleton. Meanwhile `EnterpriseMdm30EncryptionManager` wants a `Boolean` qualified with `StorageEncryptionBinding` in its constructor, and nothing supplies that. The device policy encryption API came with Honeycomb, so I bind that Boolean to an instance computed from `Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB` at configure time. The bound value is also true on every later release.

The module is already abstract, and the real controller and manager differ per vendor. So I add two abstract hooks, `getEncryptionController` and `getEncryptionManager`, rather than hard-coding a single implementation. Both are bound as singletons so every user shares one instance. I also register the fragment for `PendingActionType.ENCRYPTION` through `getPendingActionWorkerBinder`, in the same way `BaseDeviceAdminModule` now does for device admin.

Every concrete subclass must now implement both hooks, and each one probably needs a look. A test should check that the Boolean follows the SDK level and that the encryption pending action resolves to the fragment.